Localized text is fetched through different, inconsistent paths across the app: this passport details screen goes through a nested `localizedStrings` holder on `Localization`, while other code uses `strings` or `LocalizedStrings`. Callers have to know which inner object to reach into, and changing how strings are stored means touching every screen. We want one uniform way to ask `Localization` for a string by key, used the same way everywhere, including this screen. The header and field titles must show exactly the same text as before.

Right now the passport details fragment sets its page header and five field titles (nationality, number, issue date, expiry date, country of issue) with `Localization.localizedStrings.getString(key)`. Elsewhere the same lookup is spelled `Localization.strings.getString` in the request reducer and `Localization.LocalizedStrings.getString` in the notification mapper. Three spellings for one job means every caller is coupled to whatever inner object holds the table. That is the real problem, not any single screen.

The fix is to route everything through a single `Localization.getString(key)` and switch callers over. I considered standardizing on one of the existing nested holders instead, but that keeps callers tied to an internal storage detail. A call directly on `Localization` hides it, so the backing store can change later without another sweep. In this fragment the edit is mechanical. The six key strings stay exactly as they are, and so does the surrounding styling: `ViewStyler.applyTextStyle` with "headerText", "inputTextTitle" and "inputText", and the `pageBg` background.

I need to keep behavior identical. The value fields are untouched. Nationality, number and country of issue still fall back to "-" when the profile, passport or field is null. The two date fields still pass their value, or "-", through `DateFormatter.format`. For the titles, whatever the new accessor returns for a missing key should match what the old holder returned. I still need to check how the old holders handled absent keys before I rely on that. If they differed from one another, unifying them could quietly change output somewhere.

The other callers move in the same sweep, so no old accessor is left referenced. That includes the reducer's "checkinHeader" and the mapper's "tx_merciapps_company" fallback for a missing page title. I'll also need to search the rest of the project for any remaining `strings`, `localizedStrings` or `LocalizedStrings` uses. A test should pin down that each title view on this screen shows the localized value for its key after the view is set up. It should also confirm the value views still show "-" when `profileData` is null.